The card activation screen still sends its analytics through the old click-tracker helper. Other screens are moving to a shared analytics events class. Until this screen follows, its confirm-button tap and its successful activation are reported under legacy names that will not line up with the rest of the app's event reporting. The wanted result is that both events go through the common analytics API under its standard event names, so card-add funnels can be measured the same way everywhere. The call that opens the main screen should also follow that screen's current entry point.

Today ActiveCardActivity imports ActivityClickTracker and calls onActiveCardClick when the user taps the confirm button. That call comes after the input checks pass and before mButton is disabled for the request. It also calls onCardActivated in the response handler once the response maps to a non-null ActivateResponseJsonMapper, right after the text field is cleared and before the card number, type and subject count are saved. The other screens in this migration, such as binding, registration and find-password, now import com.syverex.la.framework.analytics.AnalyticsEvents and call named track methods. So I swap the import and map each old call to its event: the tap becomes trackMyCardAddSure and the success becomes trackAddcardVerifyOK.

I keep both calls exactly where they are. The click is then still counted only after validation passes, and the success event still fires only on a parsed successful response. Moving either one would quietly change what the numbers mean. The notice dialog's operateClick also calls MainActivity.open with an extra class argument. I pass just the context now, because that is probably the current signature, and I need to confirm that with the MainActivity change. A test should check that neither event fires on validation failure or on a null mapper, and that each fires once on its path.